The course list adapter refers to its row layout and child views by hard-coded numeric resource IDs, and it imports the Material library's R class instead of the app's own. Those numbers are only correct for one particular build of the generated resource table. Any change to layouts, IDs or dependencies can shift them, so the course list can silently inflate the wrong layout, bind text to the wrong views, or crash. The adapter should reference the app's own layout and view resources by name, so the course rows keep binding correctly as resources change.

Right now `CourseAdapter` passes 2131492933 to the `BaseQuickAdapter` constructor as the item layout. It uses bare integers such as 2131296601, 2131296893, 2131296403, 2131296531, 2131296677 and 2131296986 for the level badge, teacher name, discount layout, free-price label, normal price and VIP price. The only unqualified symbolic reference, `R.id.image`, resolves through `com.google.android.material.R`, which is another package's R class. The literals happen to match today's generated IDs, but aapt gives no guarantee they stay stable. A resource added anywhere in the app can renumber them with no compile error.

The fix is to import `com.galvorix.online.R` and use `R.layout.course_item`, `R.id.level_state`, `R.id.teacher_name`, `R.id.charge_layout`, `R.id.free`, `R.id.normal_price` and `R.id.vip_price`. Then the compiler checks every reference, and a renamed or deleted view fails the build. I could add local int constants or keep the library R and look IDs up by name at runtime. Constants would still carry the same fragile numbers, and a runtime lookup trades a compile error for a crash, so the app's own generated R is the right source. Moving the import also changes what `R.id.image` points to. That is intended, but I need to confirm the layout really declares an `image` view. The title line uses the fully qualified `androidx.media.R.id.title`, so the import swap does not touch it. Whether it should point at the app's R too still needs a look.

The binding logic stays as it is. Levels 1 to 3 set the badge text, level 0 hides the badge and drops the leading full-width padding from the title, the free label is hidden and the discount layout shown, and both prices are written as strings. The sibling adapters (`OrderAdapter`, `CommentAdapter`, `HotInfoAdapter`, `CustomizedHomeAdapter`) share the same pattern and get the same treatment, each against its own layout.

A test should inflate `course_item` and bind entities at levels 0 through 3. It should check the badge text and visibility, the title prefix, the teacher name, the sale and VIP price text, and the visibility of the free label and discount layout.